The Robolectric job tests label their classes, sections and comments with job numbers such as J16–J19, J12 and J21. The numbers come from a list that is not part of the code, so a reader cannot tell what they mean. The comments in ProductJobsTest, and in the other job test classes, should name each job by what it does: product pages, pickup store, checkout rebuild. That way they still read correctly if the job list is renumbered.

In ProductJobsTest the job codes appear in four places. The class Javadoc says "The product pages (J16–J19)". The setup comment says the pickup store is chosen in "J12". Two comments mention the checkout rebuild "(J21)". Each of these comments already describes its job in words, so the code adds nothing except a pointer to an outside list. I take the codes out and keep the wording. For the J12 reference, "J12 is another job" becomes "choosing it is another job", because without the number the sentence needs to say what that other job is. The comments then still explain why `LocationID` and `selected_mode` are set by hand in setup.

The same codes appear across the sibling tests: the menu, location, account, checkout, payment and help job classes. Those classes use them in Javadocs, in section dividers such as "---- J14 home ----", and in helper docs like the ones on `signIn` and `startAsGuest`. I clean them all together so no stray references are left behind. A search of the test sources for the pattern J followed by a digit should confirm nothing is missed. Only comments change, so test behaviour stays the same. There is nothing new to assert, and the check is simply that the suites still compile and run as before.